The runnable dispatcher that picks a call by its `b` index still reaches several library types through short, unclear aliases. Case 0 goes through a static helper on `VideoRendererEventListener.EventDispatcher`. Cases 13 and 14 hand results to Retrofit callbacks through single-letter types and methods, and they reach into a `.c` field to check for cancellation. These should use the libraries' real public APIs: the input-format-changed notification, and Retrofit's call and callback types with their failure and response methods. That way the code reads plainly and stays correct if the helpers go away.

Today `run` switches on `this.b`, and each case casts `c`, `d` and `e` to the types it expects. Case 0 calls a static `i` on `VideoRendererEventListener.EventDispatcher`, passing the dispatcher, the `Format` and the `DecoderReuseEvaluation`. Cases 13 and 14 take the pending call out of the `d` field of a glide `b_2` holder and cast it to `l_2`. Case 13 checks `pendingCall.c.isCanceled()`. If the call is cancelled, it calls `p` on the `g_2` callback with an IOException("Canceled"). Otherwise it calls `u` with the `O_2` response. Case 14 calls `p` with the throwable held in `e`.

The other files are moving to real types on the same retrofit2 path: `ViewDelegate` now implements `retrofit2.Callback<Any?>` and imports `retrofit2.Response`. So this class should speak the same vocabulary. I'll cast the call to `Call` and check cancellation on the call itself. The callback becomes `Callback`, using `onFailure` and `onResponse`, and the response becomes `retrofit2.Response`. In case 0 I'll call `inputFormatChanged` directly on the dispatcher instead of going through the static helper. That removes one layer of indirection and makes the intent obvious.

The branching does not change. A cancelled call still gets the IOException with "Canceled" instead of its response, and case 14 still forwards the stored throwable. The remaining risk is type agreement. Whatever fills `b_2.d` must really be a retrofit `Call`, and the objects in `d`/`e` must be a `Callback` and a `Response`, or the casts throw. The producers of these runnables still need a look. A test should check three things: a cancelled call reaches `onFailure` with an IOException whose message is "Canceled", a live call reaches `onResponse` with the same response object, and case 14 passes its throwable through unchanged.